The chat bottom sheet and the IME-hide helper still rely on older UI and logging APIs. They use the spinner from the app's own components, the old button width parameter, and the generic log code enum with `logger.event`. These APIs are being retired in favour of the design-system components and typed per-feature log definitions. Move this file onto the current APIs so the old ones can be removed. Behaviour must not change.

Right now this file imports `AppSpinner` and `ButtonWidth` from `app.ui.components`. Both `AppButton` calls in `ChatBottomSheet`, the retry/confirm one and the secondary cancel one, pass `width = ButtonWidth.FULL`. The `hide` extension on `SoftwareKeyboardController?` reports the IME-closed moment through `logger.event(LogCode.Q_AC_IC_1, ...)`. `AppButton` already comes from `designsystem.compose`, and `ButtonVariant` already comes from `mqui.compose`. So the leftovers are the spinner, the width type, and the log call. I'm moving the spinner import to `designsystem.compose.AppSpinner`. On the buttons I'm switching to the `widthMode = WidthMode.FULL` parameter from `mqui.compose`, which is probably the name the design-system button expects. For logging I'm using `logger.log(ImePackRenderLog.Q_AC_IC_1, ...)`. The code keeps the same identifier and message text, so log consumers should see no difference. `ButtonSize` and `SpinnerSize` still come from `app.ui.components`. I need to check that the design-system spinner accepts them, or whether they need migrating as well.

I'm leaving the `LaunchedEffect` logic alone: it fires `action()` only when `isHiding` is true and the IME is no longer visible. Other call sites of `LogCode.Q_AC_IC_1` or `ButtonWidth` in the module probably need the same treatment, and `ImePackRenderLog` has to define that code. A test should pin down that both buttons still render full width, and that closing the IME emits the same "$by IME closed" log once before the action runs.